In the mobile bank statement parser, the small date helper is named `two`, which says nothing about what it does. Readers of the date-normalisation code have to jump to its definition to learn that it zero-pads a day or month to two digits. The amount scan and the description extraction also use single-use temporary variables that add noise without adding meaning. I want the parser tidied so that the date code reads clearly at a glance and the loop and description step are more compact. Parsing results must stay exactly the same.

The helper `two` returns "0" plus the value when the value is one character long, and otherwise returns the value unchanged. It is called in several places: the dd-Mon-yy branch, both slash-date branches (the year-first form and the day-first form), and `monthNumber`, which uses it to pad `index + 1`. The name hides its purpose. I'll rename it to `twoDigits` and update every call site in this file. The helper is private and static, so nothing outside the class can call it. If the compiler finds nothing left under the old name, the rename is complete.

In the amount loop, `amount` holds the result of `parseAmount(amountMatcher.group(1))` and is used only once, as the first argument to `new AmountHit`. `firstAmountStart` is likewise read only once, inside `Math.max(0, ...)`. I'll inline both. The order of evaluation does not change: `parseAmount` still runs before `start()`, `end()` and `group(2)` are read, so if it throws, it throws at the same point as before. `amounts.get(0)` is still read at the same point, so whatever happens when the list is empty is unchanged. I'm keeping the `Math.max(0, ...)` guard, the `[-|]+$` strip, the trim and the "Bank transaction" fallback as they are.

None of this should change behaviour, so I see no reason for a new test. Existing tests that cover date normalisation and description extraction should still pass unchanged. If coverage is thin, a useful pin would check that one-digit days and months come out zero-padded in the year-first slash form, the day-first slash form and the month-name form. It would also check that a two-digit year gets "20" added in front, and that the description comes out without trailing dashes or pipes.